When a session stops short of the routine's 120 s, the after-the-page test only checks that nothing is stored during the countdown. It never checks that the pause dialog actually appears, with its End button and a sensible countdown. That dialog is what the user sees, so the test should pin it down.

Today brushAfterThePage brushes 20 s, checks the live page for "Keep brushing", and brushes 15 s more. It then asserts only that no session is stored before waiting for the summary. The pause itself is never observed, so a missing or broken pause dialog would go unnoticed. This matters now because the UI listener is gaining a pause wiring: setUiEventListener routes to onBrushingPaused, whose End completes the session, and onQuadrantTimeUpdated feeds onPauseTimeChanged.

I read the dialog's texts right after the 15 s through HomeStart.dialogTexts, printed under a name-pause tag like the other snapshots. The check requires "End session" and a countdown matching 0:01 to 0:15. I use a range rather than one exact value because the clock ticks in one-second steps and the countdown has probably already run for a moment. The no-store assertion and the wait for the summary stay, and the doc comment should mention the dialog.